The pull-to-refresh check in the exam centre test does not pin down the in-between state reliably. After the finger lifts, the test expects the tips text to read "正在刷新..." before the last-update line appears. The refresh refills the list in the background, so that state can be skipped or raced. The test should see each stage in a deterministic order.

Right now the test drags the list down with ACTION_MOVE events, checks that the tips read "松开即可刷新", sends ACTION_UP, asserts "正在刷新...", and then waits with Exam.waitFor until the last-update text starts with "最近更新：". The refill of the list probably runs as an AsyncTask. Under Robolectric's paused looper, that work runs on a background executor. So whether a layout pass or the completion happens between the UP event and the "正在刷新..." assertion depends on timing, and the result changes from run to run.

I would rather not add sleeps or loosen the assertions. Instead I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before ACTION_UP, so the background work runs inline and in order. The post-execute step still has to go through the main looper. That means "正在刷新..." should still be visible right after the UP event, and the existing waitFor then lets the completion run. Placing the override after the drag keeps the earlier steps unchanged. I still need to check whether the override has to be reset between tests.